Several Robolectric test doc comments start with internal tracking labels such as "Job 61:", "Job 58:", "Job 66:" and "W19:". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In WhatsAppChatListActivityTest, the Javadoc on tabsLoadTheirChannelAndTheChatResultReopensTheTab starts with "Job 61:". After that prefix it explains the behaviour well: the to-do list's chat row opens the tabbed list, each tab loads its channel, "Mark as spam" marks a row and reloads that tab, and the chat's result reopens that tab. The prefix points to a work item that a reader of the code cannot look up, so it only adds noise. The same pattern shows up in MessagesListAsPerTypeActivityTest and ActionDashboardFragmentTest, so I'm cleaning them up together. Other test files probably carry similar labels and need a look.

The fix is to drop the prefix and capitalise the first word of what remains. I considered turning the labels into tracker links, but I'm not doing that, because the description already stands on its own. This is comment-only, so test names, setup such as setUserId and assertions stay as they are, and the tests should behave exactly as before.